The Divider JSON adapter, like several other hand-written Moshi adapters in the project, imports Moshi types from package names that do not match the real library, so it does not compile against Moshi. It should reference the actual Moshi packages so the build works.

Right now the Divider adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It also imports missingProperty and unexpectedNull from `moshiutil.Util`. Neither path is where Moshi publishes those types. Sibling adapters have the same problem with other odd prefixes, such as `Vr`, `Xr` and `moshiinternal`. The fix is to point every import at com.squareup.moshi. The helper functions belong under com.squareup.moshi.internal.Util, the location Moshi's own generated adapters use. I prefer that over a local helper or a typealias shim.

The adapter body should stay untouched, because only the package prefixes are wrong. I need to do the same across all the sibling adapters, then search the rest of the codebase for leftover references to these prefixes. A test should round-trip a Divider through Moshi and confirm that a missing or null color raises a JsonDataException.